Playlist's expander only gets a context if a screen has passed one to it first, through isExpandable or PlaylistExpander. An expansion started any other way can fail to read a bundled .m3u. The context should be available from app start. The cache folder name should also be defined in one place, not duplicated.

Today Playlist keeps a volatile appContext that keepContext fills from whatever Context a screen passes to isExpandable or PlaylistExpander. The managers build PlaylistExpander(id, title) without a context, and addTracks needs one to read a bundled .m3u. So correctness depends on a screen having run first in the same process. AudioApplication.onCreate already runs before any of that and already hands itself to NetworkUtils.init. The simplest reliable fix is to have it set Playlist.appContext directly, rather than threading a context through every manager. Once that is in place, keepContext in isExpandable is no longer needed. Its other callers probably need a look too.

The same onCreate hardcodes "audio_cache" for the cache folder, and NetworkUtils holds the same string privately as CACHE_DIR_NAME. I'll make that constant package-visible and use it from AudioApplication so the two can't drift apart. A test should check that after onCreate, Playlist.appContext is set and the cache directory resolves to filesDir/audio_cache.